The login screen still calls the old API and navigation entry points. It imports ProfitApi from the network package, sends the login code and logs in through the old method names, and opens the service-protocol and usage-rule pages through the old LoginManager web-view helper. Those entry points are being renamed across the app: ProfitApi is moving to an api package, and LoginManager helpers now use start…Activity names. LoginActivity should follow the new names so it keeps compiling and keeps behaving the same as the rest of the app.

Today LoginActivity imports ProfitApi from com.lanrania.market.network. It requests the verification code with ProfitApi.sendValidateCode and logs in with ProfitApi.userLogin. The two agreement links, pro_layout and login_rule_layout, go through LoginManager.openWebView. The same rename is happening in other screens. FootPrintActivity moves to the api package and to startGoodsDetailActivity and startLoginActivity. The identifying-code dialog switches its code sending from ProfitApi.sendCode to ProfitApi.getMobileLoginCode. So the old names here would no longer resolve once the move is complete.

This is a rename, so I map each call onto its new name and keep the arguments exactly as they are. I swap the import to com.lanrania.market.api.ProfitApi. sendValidateCode becomes getMobileLoginCode, which matches what the dialog uses for the same purpose. userLogin becomes doMobileLogin. openWebView becomes startWebViewActivity, still with the same URL, title string and two nulls. I could keep thin aliases under the old names, but the other call sites are migrating outright, so I don't. The callbacks, ToastErrorCallback with ValidateBean and LoginBean, stay untouched. The comment about re-reading and trimming phoneNumberEdit still holds.

I still need to check that getMobileLoginCode and doMobileLogin take the same parameter order and types as the old methods: a phone string, or account and password, plus the callback. I also need to check that startWebViewActivity has the same five-argument signature. There is no logic to test beyond compilation. A quick check should confirm three things: the code request and login still hit the same endpoints, and both agreement links still open the expected pages with the right titles.